The fragments call the support library through short, unclear method names such as h(), l() and h0(bundle) instead of the framework's readable ones. This makes the code hard to follow and review. Every such call should use the standard Fragment API names, so the code reads clearly and behaves exactly as before.

In LogBookPagerFragment, V() reads the demo flag through ValueMappers.convertBoolean(h(), ...). The adapter is built with new LogBookPagerAdapter(l(), pageCount). In the adapter's getItem, the position bundle is attached with fragment.h0(bundle). From how each call is used, h() supplies the hosting activity as a context, l() supplies a fragment manager for nested pages, and h0 attaches arguments. So they correspond to getActivity(), getChildFragmentManager() and setArguments(bundle). I name these calls directly and leave the logic alone: the page count, the two padding pages and opening at pageCount - 2 stay as they are.

The same mapping has to be applied consistently elsewhere. DiaryPagerFragment, NewPlanFragment2 and TeleHealthSettingsFragment use these calls too, and TeleHealthSettingsFragment also has l().e(), which is popBackStack(). I will check the remaining files for leftovers. A test should confirm that the pager still opens on the current week and that each page receives LOGBOOK_POSITION and LOGBOOK_TOTAL_PAGE.